In the chat creator's account search, responses from an earlier query can arrive after a newer search has started. They then overwrite or mix into the results, clear the list, or toggle progress state for the wrong query. Only the most recent search should affect the list and its loading state, so that what users see matches what they typed.

Right now searchAccounts records lastSearchQuery and lastPage and fires apiManager.searchAccounts. Both the success and error callbacks act unconditionally: they remove the load-more placeholder, may clear and refresh the list, and call onSearchAccountsCompleted. If a user types quickly, an older request can finish after a newer one. The late success can wipe the list or append stale accounts. The late error can end progress or leave pagination in a state meant for another query. Nothing ties a response back to the search that issued it.

I'll keep a counter that bumps on every fresh search (not on load-more, because a load-more page belongs to the current search). Each request captures the value it was issued under, and both callbacks return early if it no longer matches. Comparing lastSearchQuery would fail when the same text is searched twice. Disposing earlier subscriptions would probably need per-request disposable tracking. The member search view model has the same pattern and gets the same guard. A test should issue two fresh searches, complete the first after the second, and assert the list and progress state reflect only the second.